When a loop video plays, its complete listener should hear only the end of the first pass. Today, once that first pass has ended, any complete listener set later for the same video is never called, even when more passes end. That goes against the class's rule that listeners are read when events come. A listener registered after the first pass should be told when the next pass ends, and still only once.

Right now `onCompletion` calls `completeListener` only while `isLoopEnded` is false. For a loop video it then sets `isLoopEnded` to true, seeks to 0 and restarts if `isVideoPause` is not set. `isLoopEnded` is reset only when a new video starts. So the "once" rule belongs to the video, not to the listener. If nothing was listening at the first pass, or the caller sets a fresh listener afterwards, every later completion is dropped. The class comment says listeners are read when events come, and this silently breaks that. A separate flag is also one more piece of state to keep in step with `completeListener`.

I plan to make the listener itself carry the "once". After a loop pass ends and the listener has been told, I drop `completeListener` to null and remove `isLoopEnded`, along with its reset in the play path. A listener set before the first pass still fires only once. One set later fires at the next pass end and is then dropped. With no listener, nothing fires and looping goes on as before. The seek-and-restart logic and the pause check stay as they are. The class comment should say the listener is dropped.

A test should check three things: a loop video's listener fires once across several passes; a listener set after the first pass fires at the following pass end; and a non-loop video still calls its listener.